The address detail screen no longer builds against the reworked network layer. Submitting an address and loading provinces, cities and districts all fail to compile because the request chains ask the progress and thread-switching helpers for a different element type than the one the calls now emit and the observers expect. The screen should compile again and keep working as before: the same progress messages while submitting and fetching provinces, and quiet background loading for cities and districts.

Each of the four request chains passes an explicit type witness to the helper it composes with. The submit path uses RxProgress with BaseBean<BaseBean>, the province fetch uses RxProgress with BaseBean<TopAreaBean>, and the city and area fetches use RxHelper.scheduler_observable with BaseBean<CityBean> and BaseBean<AreaBean>. Both helpers are now plain `<T> ObservableTransformer<T, T>`: RxHelper only moves subscription to the io scheduler and delivery to the main thread, and RxProgress does the same while showing the activity's progress dialog. Each chain subscribes a BaseObserver typed with the inner bean (BaseBean, TopAreaBean, CityBean, AreaBean). So the MainService calls (MangeAddress, GetProvince, GetCity, GetArea) probably emit that bean directly. The old wrapped witnesses then no longer line up with the stream or the observer, and the code does not compile.

The fix is to make each witness match the observer's type. I could drop the witnesses and let inference pick the type. But the same explicit-witness style is likely used in many other screens, and an explicit type gives a clearer error if a service signature changes again, so I keep the witnesses and only correct the types. The progress messages and the choice of helper stay as they are for each call. I still need to check that the four MainService methods really return those types, and to look for other callers still using the wrapped form. For tests, each chain should compile, and the city and area lists should fill in after a province is picked.